TransportHolder types both its uploader and its syncCalls fields as the same generic TaskRunner. That hides the fact that one schedules upload work and the other guards synchronized calls, so either could be passed in the other's place. Each field should carry a type that says what it is for.

Today TransportHolder is a plain holder. It takes an executor, a Backends, an EventQueue and two TaskRunner instances and assigns them to public final fields without building any of them. Because uploader and syncCalls share a type, nothing stops a caller from swapping them in the constructor, and a reader cannot tell what each one does. Renaming the fields would only help readers. Typing uploader as WorkScheduler and syncCalls as SynchronizationGuard also lets the compiler catch a mix-up. I keep the field names and the constructor order so callers that pass arguments by position still line up, and I update the class comment to name a scheduler and a guard instead of two task runners.

Other files are going through the same kind of narrowing, for example ProgressListener becoming ProgressCallback, so this fits that effort. I still need to check every place that constructs TransportHolder or reads its two fields and confirm that the objects passed in actually are these types. A compile of those call sites is the main check. A small test could build a holder and assert that each field returns the exact instance given to it.